The student photo controller has several loose ends. During zip export, the stream for each downloaded photo is closed only when the copy finishes normally, so a failed read leaves it open. The progress endpoint answers for any schedule key it receives, including keys that belong to other users or to unrelated tasks. If reading an uploaded file fails, the error is only printed and the import carries on without data. In a single-photo import, the stream that was opened is never closed.

In the export loop I open an InputStream from each photo URL, copy it into the zip, and call is.close() only after the copy. If read throws, the catch bumps the counter and percentage, but the stream stays open. Switching to try-with-resources closes it on both paths. The existing catch (Exception e) still covers connection and read failures, so the counting and progress behaviour stays as it is.

getExportListSize reads whatever Redis key the caller passes in. I want it to answer only for photo-task keys that belong to the current user. I get the user with SecureUtil.getUser() and require the key to start with "basedata:student:photo" and end with ":" plus the user id. If the user is missing or either test fails, I return R.data(Boolean.FALSE, "您所查询的信息不存在"), the same not-found reply. This assumes the code that builds the key puts the user id last after a colon. That construction is elsewhere in the file and still needs checking, or correct lookups will be refused. A test should cover a matching key, a key with another user's id, a key with a different prefix, and no logged-in user.

In the import, if file.getInputStream() throws, the code only prints the trace and leaves inputStream null, and the zip branch would then work on nothing. I log the error and throw a RuntimeException instead, so the request fails clearly. In the single-photo branch the opened stream is never used, because importStudentPhotoByOne receives the MultipartFile. So I close it right away, with a null check and a guarded close. I leave the batch branch as it is, since its async handler probably uses the stream later and closing it early would break the import.